The tag task classes name their local variables with single letters like `c`, `s` and `t`, which makes the code hard to read. Give them descriptive names such as `client` and `store` so the code says what each object is, with no change in behaviour.

In `DeleteTagTask` the server client is held in `c` and the tag store in `s`. Other task classes in the same codebase use the same short names, so the letters mean nothing on their own and `s` stands for a store here but for a client elsewhere. That makes the code slower to read. I plan a pure rename: `c` becomes `client` and `s` becomes `store`. Both are locals, so nothing outside their methods sees the change. The calls to `deleteTag(this.tag)` and `removeTag(this.tag)` and the control flow around them stay exactly the same.

The same clean-up goes into the sibling tasks. Where one method holds two clients, each needs its own name. Because nothing behaves differently, a new test adds nothing. A compile plus the existing tests is enough, along with a check that no use of an old name was missed.